The home screen does not run the full ad flow. At launch only the splash ad is loaded. The reward, feed, interstitial and banner ads never load into the main ad container, and a pending scene ad is never shown when the screen first appears. Once the ad flow ends, the countdown can pop back into view on the next tick. The tab bar also ignores tab settings: tabs that should be hidden still appear, and scheme-type tabs only switch pages instead of opening their link. Leaving the app should show the exit ad before closing. All of this should work.

Right now, onCreate calls initAds, loadSplashAd, updateTabState, checkGuideReward and handleIntent, and loads nothing else. Nothing waits for the activity to become visible before showing an ad. onCountDown sets the countdown's visibility from liteMode alone. finishAdFlow hides the countdown, but any countdown tick after that shows it again. When tabs are built, each TextView takes its title from the fragment arguments, and every click only sets pager.currentItem. exitApp calls finish and nothing more.

For the ads, I want the presenter to load the reward ads and to load the feed, interstitial and banner ads into the main_ad_container view group, all before the splash load. Showing the pending scene ad belongs in onResume, not onCreate, because the ad needs a visible window. onResume runs on every return to the screen, so I'll guard it with a one-time flag that the activity owns. For the countdown, I'll record that finishAdFlow has run and make onCountDown keep the view GONE after that. The presenter may still call onCountDown after the flow ends, so this check has to sit in the activity.

For tabs, the fragment only knows its title. I'll match that title against the MainTabBean list passed to showTabs to find the bean. Then I'll ask the presenter whether that id is hidden, and on click let it try to open the tab's scheme. The pager switch becomes the fallback when no bean matches or the scheme isn't handled. This matching by title is the weak point: two tabs with the same title would resolve to the first one. I should also check that tabs can't be null when showTabs builds the bar, since I'll be dereferencing it. exitApp should start the exit ad before finishing.

A Robolectric test should launch MainActivity with the feature switch on and ad fill enabled. It should check three things. First, the scene ad shows on the first resume and the countdown starts visible at "10". Second, the interstitial shows at the 8 mark and the reward ad at the 3 mark, and closing the reward ad brings up the feed ad. Third, the countdown stays GONE even as later ticks change its text. It should also check that one back press shows the splash ad and a second finishes the activity with the exit ad showing. A second test should pass beans to showTabs and assert the tab order and which tabs are visible or gone, with ids 5 and 6 hidden, and that a type-4 tab opens its scheme.